The weather settings screen does not hook into the standard fragment lifecycle. Its creation and view-building overrides use unclear short names, so the framework probably never calls them on the current fragment base, and the screen cannot reliably build itself. Its two back paths also call different close helpers, and the back fallback may not close the screen at all. The home weather refresh also has no way to reach this screen's progress layer, settings and launcher strings. The screen should build through the normal lifecycle, close consistently on back, and let the refresh show progress and store its results here.

Today WeatherFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) and reads its context and host through k() and i(). These names are unclear. AllAppsFragment and AppListFragment are moving to onCreate, onCreateView with a savedInstanceState parameter, onResume, onPause and onActivityCreated, using getContext() and getActivity(). If BaseLauncherFragment now follows the real androidx Fragment API, x() is probably never called. Then none of the statics that createWeatherView, createCityRow and updateWeatherView depend on ever get set. So I'll rename the overrides to onCreate and onCreateView with the full three-argument signature. I'll also replace k() and i() with getContext() and getActivity(), and keep the cast of the activity to Launcher.

The helper class is moving too. The other fragments now import util.LauncherUtils instead of app.util.LauncherUtils, and their close calls become closeFragment. I'll do the same here. The keyboard-driven back path calls closeTopFragment and dispatchBackFallback calls closeFolderOrPopup. Both should become closeFragment, which matches AllAppsFragment, whose back handler and fallback both close the fragment. The old fallback, going by its name, probably dismissed a folder or popup instead of this screen. Sharing one helper means both paths leave the screen the same way. The call to launcher.updateState() also needs to become launcher.refreshLayout(), since that appears to be the launcher's method name now. I still need to confirm that it does the same layout refresh before the weather layout is inflated.

The new need is for the home refresh. HomeRefreshTask shows a progress layer, writes fetched weather into the settings, and takes its strings from the launcher. It reaches these through static fields on ButtonFactory in app.theme.pages. I could pass the objects through a constructor or a callback instead. But the task is started from elsewhere, and this screen already keeps its own state in statics that every onCreateView overwrites, so static hand-off fits how the screen already works. I'll set ButtonFactory.weatherProgress, prefs and launcher right after progressLayout is found and given its close listener. That way the task never sees a progress layer that has not been wired up yet.

There are a few edge cases. If the task runs before this screen has ever been created, those fields are null, and I need to check that HomeRefreshTask guards against that. Because every onCreateView replaces the fields, a second opening of the screen points the task at the newest views, which is what I want. The old references stay alive after the screen closes, though. updateWeatherView already does nothing until weatherBackground exists and has a child at index 0. createWeatherView still must not run before onCreateView, and I'll update the doc comments that currently say x() so they name onCreateView.

Other code needs a look as well. Any caller of the old close helpers, and anything else calling x() or w() on fragments, has to move together with this. The ButtonFactory fields have to exist with matching types: a view for the progress layer, AppSettings for prefs, and Launcher for launcher. I also need to check that nothing still imports the app.util copy of LauncherUtils.

A test should check that opening the screen through the normal fragment transaction inflates the layout and sets the statics. It should also check that the three ButtonFactory fields point to this screen's progress layout, settings and launcher. Both the primary back path and dispatchBackFallback should close the fragment and return true. Finally, updateWeatherView called before the view exists should change nothing, and called afterward should swap only the child at index 0.